Logging across the codebase is split between two separate logging entry points, and the queue operations still write through the old one. All of it should go through the app's single logger, so that queue failures show up in the same log output as the rest of the client.

Today `AbstractQueueOperation` catches an unexpected exception in its observable and hands it to `emitter.tryOnError(ex)`. After disposal, `tryOnError` returns false and does not forward to the global RxJava handler, so the log line "QueueOperation terminated with an unexpected exception" is the only lasting record of the failure. That line currently goes through `Log2.e` from the `logging` package. Other files, such as `ReleaseSemaphore` and `FcClient`, are moving their imports to `app.log.Logger`, and the new protocol queue and connection code already log through `Logger.tag(...)`. This file should follow suit.

I am switching the import and calling `Logger.root.e(ex, ...)`. I am not adding a tag here, which keeps the existing behaviour of an untagged error line. The emitter handling and the message text stay exactly as they are. Other callers of `Log2` probably still need a check before the old package can go. A test should confirm that an exception thrown inside an operation still reaches the emitter and is logged through the new logger.